On the YouTube search results screen, two things go wrong. When the fragment's view is rebuilt, for example on a return from the back stack, the results list shows duplicated entries. When the quota runs out (HTTP 403) or another error comes back, the loading spinner keeps spinning. The list should show each result once, and the spinner should stop whatever the response.

In onResponse, the progressBar is only hidden at the end of the 200 branch, after the adapter is set. The 403 branch only shows a toast, so the spinner keeps spinning, and the same holds for any other status. I move the hide to the top of onResponse so every code path clears it. Hiding it inside each branch would also work, but it is easy to forget one.

The duplicates come from the loop appending to the `videos` field. When the view is recreated and the search result arrives again, the old items are still there. Clearing `videos` just before the loop fixes this. It also handles the zero-results case, since the adapter then gets an empty list instead of stale items. VideoSearchFragment has the same code and needs the same two fixes. Tests should detach and re-attach the fragment and check the item count is unchanged. They should also force a 403 and check that the progressBar is GONE.